On the profile screen, when the follow/favorite request fails, the user sees no error, and the screen never learns that the request has ended. The button can stay pending or stale. A failure should show an error and tell the screen the request finished.

In ProfileViewModel, the follow/favorite call passes the request object and a `false` flag to what is probably a shared request helper. It supplies only a success block, which emits ProfileEvent.UpdateUserFavoriteEvent with the response. When the call fails, nothing is emitted, so whatever the view does on that event never happens. A loading indicator or a disabled follow button is probably left stuck, and no message appears.

I'll pass an onError lambda to the same helper instead of adding a separate error stream. The lambda calls setError with the throwable's message, which may be null because `it` is nullable. It then emits UpdateUserFavoriteEvent with an empty FollowUserResponse so the view can reset its state. That needs the FollowUserResponse import. I still need to check that the view handles an empty response sensibly and does not treat it as a successful follow. A test should make the request fail and assert both that the error is set and that the event is emitted with the default response.